The sheet controller keeps its scroll subscribers under a type named ScrollListener. That name reads like a standard Android View listener and is easy to confuse with the platform's scroll callbacks and similarly named interfaces elsewhere. We want the subscriber type renamed so it is clearly our own observer of sheet scroll position and scroll completion. Registration, notification order and the callbacks themselves must stay exactly as they are. This matters for readability and for avoiding wrong imports, and every implementer and caller has to be updated so the project still compiles.

Today SheetInputController holds a LinkedList of ScrollListener objects named scrollListeners. It exposes addScrollListener to register one. It calls onScrolled(scrollX, scrollY) on each after updateDisplayedCells in the scroll paths and in notifyScrollListeners. It calls onScrollFinished when a touch-up is below the minimum fling velocity. The behaviour is fine. The problem is the type's name, which looks like a framework View listener and is likely to be confused with Android's own scroll listener types or picked up through a wrong import.

I'm renaming the type to ScrollObserver. Within this class that means changing the list's generic type, the loop variable type in every iteration over scrollListeners, and the parameter type of addScrollListener. I'm deliberately keeping the field name scrollListeners and the method names addScrollListener and notifyScrollListeners. Renaming those as well would spread the change to every caller for little gain, and keeping them holds this step to a type rename only. The method names onScrolled and onScrollFinished stay identical, so implementers only need their implements clause or anonymous class type changed.

Outside this class, the interface file itself has to be renamed or replaced. Every class that implements it or passes an instance to addScrollListener needs its type reference and import updated. I still need to search the project for those, and also for anything that reads the package-visible scrollListeners field directly, since its element type changes. No runtime behaviour should differ. A test should register an observer, trigger a scroll and a slow touch-up, and check that onScrolled receives the current scrollX and scrollY and that onScrollFinished fires once. Beyond that, a clean compile is the main check.